A handful of local names in MainActivity are misleading or misspelled, which makes the reader-handling code harder to follow. The IntentFilter variable is spelled "filtter". The string built from the reader's info response is called "responseCode" though it holds model, version and serial data. The timestamp string is called "former". The pubKeyDownThread constructor takes "_type". The long-click listener's parameter is "arg0". These should have clear, conventional names, with no change in behaviour.

The code works, but several names get in the way of reading it. When the reader answers with more than 25 bytes, the handler turns the bytes into a String named responseCode. It then slices model from 0–4, version from 4–8 and serial number from 8–20 out of it, and stores the version and serial number into r_ver and r_tsn. Calling that a response code suggests a status value rather than the reader's identity block. In the send-data builder, the yyyyMMddHHmmss timestamp lives in a variable called former, which says nothing about its content. The receiver registration uses the typo filtter. The thread constructor uses an underscore-prefixed _type. The long-click handler uses the generated arg0.

I'm renaming each one in place: readerInfo, dateTime, filter, a plain type parameter assigned through this.type, and v for the view. All of these are locals or parameters, so nothing outside their own blocks can refer to them. No other file or call site needs to change. The substring bounds, the Locale.KOREA format and the registerReceiver call stay exactly as they are.

The one point to check is the constructor. With the parameter named type, it shadows the type field. The assignment must keep the this. qualifier, or the field is never set and pubKeyDownThread would silently lose its mode. Since behaviour must not change, there is nothing new to test. A build, plus a quick run through reader info display and a key download, is enough to confirm that the version and serial number still show and that the thread still picks up its type.